Several shared library types carry meaningless names in odd packages. The screen lifecycle channel is `d.k.c_2`, and the EventBus event base is `a_2` in a stray `a` sub-package. Every API signature, fragment base and test therefore reads as noise. Give these types descriptive names in their proper library packages so that callers, including the lottery API tests, read clearly. Behaviour must not change.

Today every request builder in LotteryApi takes a `c_2<BaseResponse>` callback. `ApiBase.sendRequest` subscribes a `c_2.Observer` to it and drops the reply when `BaseResponse.DESTROY` arrives. `FG_GarrarelBase` holds one as `mLifeCycleEvents`. The class is really a lifecycle channel: onNext tells every subscribed observer about an event. It belongs beside BaseResponse in the library's http package. I'm moving it to `com.common.android.library_common.http` as `LifeCycleChannel` and keeping its `Observer` nested interface, `onEvent` and `onNext` exactly as they are, so only names and imports change. I'm moving `a_2` up into `util_common` as `ET_Base`, matching the `ET_` event classes that extend it.

I'm renaming outright rather than leaving a deprecated `c_2` alias, because an alias would keep the confusing name alive. That means every reference has to move together: the LotteryApi builders, ApiBase, the fragment base, the event types and these tests. Anything else still importing `d.k.c_2` or `util_common.a.a_2` probably exists and needs a search. In this test class, the master list test passes a fresh channel. `aScreenThatIsGoneGetsNothing` builds a channel and fires DESTROY on it, and it should still show that a destroyed screen receives no reply. If both tests still pass with only type names changed, that confirms the rename changes no behaviour.